The "免费" versus "<price>元/人" price label is decided by a hand-copied float check in many adapters, activities and fragments, including PlayAdapter's private helper. Every screen should show the same label for the same price string, including "0", "0.00", non-numeric and null prices, and the rule should live in one place.

Right now PlayAdapter has a private static isZeroPrice that parses the price with Float.valueOf, compares it to 0, and returns false on NumberFormatException. The caller checks for null itself before calling it. TabAdapter, FriendFragment, CenterFragment, PublishStateActivity and the PersonState and MeMessage activities each inline the same try/catch into an isFree flag. MeMessageActivity compares against 0.00 rather than 0, which should behave the same but shows how the copies drift apart. I want one shared StringUtils.isZeroPrice, with the null check folded in, so callers pass the raw price and only decide the label.

The helper must return false for null, because the call sites no longer guard against it. A null price then still prints "null元/人", as the PlayAdapter comment says. Non-numeric strings must return false and be printed as given. "0" and "0.00" must return true. Each call site needs the StringUtils import. Tests should cover null, "0", "0.00", "25" and a non-numeric string such as "abc". I'd also check negative zero, which probably counts as zero under a float compare.